The login module's item fragments no longer build against the shared login code. The Facebook, Google and Email rows call names that the base item fragment, the row binding, the analytics helper, the SDK wrappers and the guide fragment do not provide. Because of this, the login guide screen cannot show its sign-in rows. Each row should build again and keep its current behaviour: same message, same logo, same click tracking, and the same hand-off to the guide after a successful login.

In the Facebook row fragment, the message text is supplied by overriding a Kotlin property, mMsgRes, with a getter. The base LoginItemFragment probably declares an overridable getMMsgRes() method rather than a property, so I change that override into a function that returns the same login_facebook string. Several other names also have to follow the shared code. The SDK callback is registerCallBack, with a capital B. The row binding exposes its image view as logo, not icon. LoginAnalytics.trackLoginClick takes title and element_content, not action and loginType. The guide's result hook is onVerified, not verify. I leave the logic alone on purpose. The callback still does nothing unless the parent is a LoginGuideFragment. The spinner is still shown before facebookAuth runs. The consumed loginResult is still set back to null, so a recreated view does not verify the same login again. I rename only what is needed.

The Google and Email fragments hit the same kind of mismatch, so they need the same treatment: getMMsgRes, logo, onVerified, and the renamed Google sign-in and toast helpers. The Facebook view model also needs its auth call and import updated. A test should pin down the outcome that matters to users. With Google and Mail configured, the guide shows the Google and Email rows, hides the Facebook row, and each visible row shows its own title text. That proves the message resource override is actually picked up by the base class.